Whole-word voice search in the voice result page sometimes runs as an ordinary search. The "| keyword |" form gets lost because the mode is cleared on resume before the background query is built. The query should honour the whole-word mode that was active when the search started.

Right now the ObservableCreate lambda in VoiceResultFragment checks the field wholeWordMode from inside the emitter. That body runs later, on the io thread. By then onResume has already reset wholeWordMode, so the check probably sees false. The keyword is still converted T2S, but it is sent plain instead of as "| " + trimmed + " |". The flag is read too late, on the wrong thread, and that race is the cause.

The smallest fix is to copy wholeWordMode into a final local, wholeWord, just before building the observable. The lambda then uses that copy. This fixes the value at the moment the search is asked for, and onResume can go on clearing the field as it does now. I could move the clearing in onResume or pass the mode into the query some other way, but that would touch lifecycle code I haven't checked.

This only matters when reset is true. A test would drive a voice command through the activity and assert that the whole-word query was the one actually sent. SearchFragmentTest's until and page helpers need to become public so the new test can use them.